The interface that every SDK service handler implements is called SdkServiceManager2. The name suggests a second version of SdkServiceManager, but the type is really a connection manager whose startConnection takes no argument. This confuses readers of the DI wiring and the repositories. Give it a name that says what it is, and keep behaviour and wiring unchanged.

SdkServiceManager takes seven handlers typed as SdkServiceManager2: discovery, basic and advanced remote control, monitoring, configuration, remote support and health. The pairing handler is the odd one out and is typed as SdkConnectionManager<DiscoveredHiGroup>. SdkServiceManager2 is only an alias-like interface extending SdkConnectionManager<Void>, as its own doc says. The "2" makes it read like a successor of the manager class that consumes it, which it is not. I am renaming it SdkServiceStateHandler, which matches the existing parameter names (…ServiceStateHandler). A Kotlin typealias would keep both names alive, so a plain rename is cleaner.

The rename touches the interface file and every implementer: ConfigurationRepository, RemoteSupportRepository, MonitoringRepository, HealthServiceManager and probably others. It also touches the Hilt @Binds modules, SdkServiceManagerModule's provider and comments that mention the old name, including the generated factory comment. Qualifiers must keep their exact pairing. Delta goes with discovery, RemoteControl with basic, Alpha with advanced, Zeta with monitoring, Gamma with configuration, Eta with remote support and Epsilon with health, because swapping them still compiles. A test should check that the graph builds and that each qualified binding resolves to its intended repository.